The Javadoc and inline comments on the tests in ProjectScreenTest start with codes like "J1, J2:", "J4, J5, J6:", "J7:", "J3, J16:" and "J15:". These point into a numbering scheme that anyone reading the tests now has no way to look up, so the codes are noise and may mislead. Each comment should read as a plain sentence about what the test checks, with the prose left as it is, so the tests explain themselves without outside references. Other files carry the same kind of tag and should be cleaned the same way.

Each test in ProjectScreenTest has a Javadoc sentence describing the behaviour it pins down, with a short tag in front. opensTheProjectAndEachModuleFromItsTab is tagged "J1, J2", showsDetailsSlideshowGalleryAndBrochures "J4, J5, J6", emailsTheIntroductionToClients "J7", and refusesAProjectNotDownloadedAndShowsOnlyTheAllowedTabs "J1, J2" again. The multi-line comment on the live-update test starts with "J3, J16", and an inline comment inside that test, above the push-message part, starts with "J15". The prose after each tag already says what the test checks, and the tags add nothing a reader can follow up. The reuse of "J1, J2" on two different tests also hints that the codes don't map cleanly onto single tests.

I am stripping the tag and its colon and capitalising the first word of what remains, so "a downloaded project opens…" becomes "A downloaded project opens…" and "with live update on" becomes "With live update on". I won't rewrite or expand the descriptions. Pulling the codes out into a separate mapping comment or constant would keep the confusion alive, and rewording the prose would widen the change for no gain. The inline comment gets the same treatment as the Javadoc: "// J15: a push message…" becomes "// A push message…".

Two edge cases need care. The multi-line Javadoc on the live-update test has the tag only on its first line, so the continuation line about the cached copy and home leaving the screen stays untouched. The push-message comment sits inside a method body rather than in a Javadoc, so a scan for Javadoc only would miss it. Other test files probably use the same J-numbering, so I should search the whole project for a J followed by digits and a colon, or a comma-separated run of them, and clean those as well. That search must avoid real identifiers or strings that happen to match, such as field names or project ids.

Only comments change, so the existing tests cover this. The test methods, assertions and calls like AppFlow.mainController.pause() and the C2DMBroadcastReceiver invocation must stay exactly as they are. Compiling and running the suite should show the same results as before. A final grep for the tag pattern should come back empty.